The streaming flight search results screen no longer lines up with the trips saved-items ("PriteNor") package. It still refers to the old names for the action type, the search bundle and its factory, the saved-items and select-trip bottom sheets, and the legacy and PwC-cart saved-items view models, none of which match what that package now exposes. The screen should use the package's current names so it builds again. Saving a result to a trip, moving cart items to a trip, and opening the saved-items sheet must keep working exactly as they do now.

The activity wires up the PriteNor saved-items flow in a few places. It holds a Koin-injected bundle factory and a field typed as `SavedItemsBottomSheetViewModel`. It builds that field as either `PwcCartSavedItemsViewModel` or `LegacySavedItemsViewModel`, depending on `isPwCCartEnabled()`. It shows `SelectTripDialog` and `SavedItemsDialog` when their view models ask for it. It branches on `PriteNorActionType.SAVE_TO_TRIPS_TRIP_SELECTED` and `PriteNorActionType.CART_MOVE_TRIPS` when a trip is picked. Finally, `updatePriteNorModels` builds a `PriteNorBundle.SearchResultBundle` from the current search state. The trips pritenor package now offers these types under other names, so the imports and every use of them in this file are stale.

My job is to map each old name to its current counterpart and change nothing else. `PriteNorActionType` becomes `PriteNorEvent`. `PriteNorBundle` and `PriteNorBundleFactory` become `SearchSummary` and `SearchSummaryFactory`, and the nested `SearchResultBundle` becomes `SearchSummary.FlightSearchSummary`. The shared view model base becomes `PriteNorViewModel`. The two dialogs become `SelectTripBottomSheetDialog` and `SavedItemsBottomSheetDialog`. `LegacySavedItemsViewModel` becomes `SavedItemsViewModel`, and `PwcCartSavedItemsViewModel` becomes `SavedItemsViewModel2`. `PriteNorHost`, `SelectTripBottomSheetViewModel` and `SavedEventsButtonModel` keep their names.

I am deliberately leaving the local and field names alone: `bundleFactory`, `savedItemsBottomSheetViewModel`, `searchResultBundle` and `cartSavedItemsViewModel` stay as they are. Renaming them would touch many more lines in a large activity without changing behaviour, and it would make this update harder to review. A cleanup can come later if wanted. I am also not reworking the cart branch to drop the `instanceof` check, even though a polymorphic call is the obvious alternative. Only the cart model has `moveItemsToTrip`, and changing that contract belongs in the pritenor package, not in this screen.

A few points need checking, because the rename only works if the new types keep the old shapes:
- `SavedItemsViewModel2` must still extend `PriteNorViewModel` and expose `moveItemsToTrip(tripId, tripName)`. Otherwise the cast-and-call in the trip-selected observer breaks or silently never runs.
- `PriteNorEvent` must still carry both `SAVE_TO_TRIPS_TRIP_SELECTED` and `CART_MOVE_TRIPS`, and `getActionType()` on the selected-trip event must now return that type. Otherwise the `==` comparisons won't compile.
- `SearchSummaryFactory.create` should still take a `FlightSearchState` and may return null, which the existing null check on `searchResultBundle` relies on.
- `SavedItemsBottomSheetDialog.show` should still be a static-style call taking the fragment manager and the search info bundle.
- `SelectTripBottomSheetDialog` must keep a no-arg constructor.

Outside this file, Koin has to provide `SearchSummaryFactory`, since the field is resolved eagerly with `KoinJavaComponent.get`. The view model definitions for both saved-items classes also need to accept the `parametersOf(getLannenexSearchInfoBundle())` argument. If those registrations still point at the old classes, the activity will crash at runtime rather than at compile time, so that wiring needs a look. Other call sites, such as whatever implements `PriteNorHost`, may need the same treatment, but that is for a separate check.

For tests, the key points are these:
- With the PwC cart flag on, the created saved-items view model is `SavedItemsViewModel2`; with it off, it is `SavedItemsViewModel`.
- A `CART_MOVE_TRIPS` event reaches `moveItemsToTrip` only in the cart case.
- A `SAVE_TO_TRIPS_TRIP_SELECTED` event still calls `onTripToSaveSelected` with the search id, result id, trip id, trip name and position.
- `updatePriteNorModels` still pushes a non-null flight search summary into the view model when PriteNor is enabled.
- A launch test that opens the activity would also catch any missing Koin binding.